Disk file items currently have no way to carry or report whether a file may be shared with external corporate users. The server is starting to send this per-file flag on the file item message, as field 25. Clients should read the flag, keep it, and write it back out, so features that depend on external corp sharing can decide per file and the flag survives a round trip.

The FileItem message in QyDiskProto runs its fields up to thumbUrl at number 24. Right now a tag 200 (field 25, varint) from the server falls through to WireFormatNano.parseUnknownField and the value is dropped. So the app never sees whether external corp sharing is enabled for a file, and it can't send the value back either. I'll add a public boolean field and handle it in all three places a nano message needs: writeTo, computeSerializedSize, and the parse loop. Leaving it to the unknown-field path won't work, because the caller can't get at the value from there in any typed way.

I'll follow the file's own convention and write the field only when it is non-default, the same way the bytes fields are guarded by length. That means false is never written, which matches proto3 default semantics. The size computation has to use exactly the same condition, or the declared size will disagree with the bytes actually written. Tag 200 comes from (25 << 3) | 0, and that needs checking against the server's schema. The constructor/clear should probably reset the flag to false, and that still needs a look. A test should parse bytes containing field 25 = true, confirm the flag is set, and check that re-serializing gives the same bytes and size. It should also check that a default item stays byte-identical to before.